In the brand screen, the share/follow button sends logged-out users to the sign-in screen, and the trial pocket button sends users either to sign-in or to the trial pocket. Both build their intents from class names typed as strings. A typo or a renamed or moved activity compiles cleanly and only shows up as a crash when someone taps the button. These navigation targets should be checked by the compiler, the way other screens in the app are being updated.

In BrandActivity's click handler, two cases start activities by string name through `new Intent().setClassName(this, "...")`. The share/follow case uses it for SignActivity when `isLogin` isn't "true". The `ll_trial_pocket` case uses it for SignActivity when `isLogin2` is "false" and for TrialPacketActivity otherwise. Nothing checks those strings at build time. If a class is renamed or moved, the code still builds and the tap fails with an activity-not-found error at runtime.

I'm switching each one to the explicit-class constructor `new Intent(this, X.class)` and importing SignActivity and TrialPacketActivity. That makes the compiler and IDE refactoring track the targets. I'm keeping explicit intents instead of adding manifest actions or a shared navigation helper, because that would go beyond the immediate need. Sibling screens like ProductMixActivity and JsUntils are getting the same treatment. The login checks and their string comparisons stay exactly as they are, so which screen opens for which login state doesn't change.

One thing to watch: this screen targets TrialPacketActivity, while TaskSelectProductUI and SingleProductLlistActivity target TrialPocketActivity. The imports will only compile if TrialPacketActivity actually exists in the trialPocket package. If it doesn't, the string form was already broken, and this is where it will surface. I'll check whether both classes exist and which one is intended before building. A test should tap each button in both login states and assert that the started intent's component is the expected class. That pins the routing so a future rename breaks the build or the test instead of failing silently in the field.